The remote honk-and-flash data service in the app no longer lines up with the MBB library it wraps. The library now exposes descriptive names for the history request, the action request, the pending-action coordinator, the vehicle's honk-and-flash service and the VIN. Its Result type also carries both a value type and an error type. Our service still calls the old short accessors and uses the one-parameter Result, so it probably no longer builds. Please bring it in line with the current library API. History loading, sending actions, pending-action tracking and message models must behave exactly as before.

RHFService sits on DefaultMBBVehicleService and gets its underlying service from mbbVehicle.D(). It takes the pending-action coordinator from mbbService.c(). The history loader calls mbbService.v(10, completion = …), and sending an action calls mbbService.p(serviceRequest, spin, completion = …). The refresh tree node builds its RefreshTask and AffectedVehicle from mbbVehicle.U(). What these short names mean is unclear from the names alone; only how they are used tells us. All the result-handling helpers take Result<*>.

The library side has moved on. Result is probably generic over both the value and the error now; related services already write Result<AlertAction, MBBError> and Result<T, MBBError>. The MBB classes also seem to have moved to descriptive members. I expect the vehicle to offer remoteHonkAndFlashService and vin, and the honk-and-flash service to offer requestHistory, sendAction and coordinator. I still need to check each of these against the library before relying on it, including the parameter names. In particular, I believe the history call's callback parameter is now named resultHandler, while sendAction still takes completion. Since I pass them as named arguments, a wrong name is a compile error, not a quiet change in behaviour.

I'm keeping this a straight rename and type update. I considered wrapping the library behind a small adapter of our own so future renames touch one place. The class already is that adapter, though: the companion helpers loadHistory, sendRequest, forwardResult and notifyHistoryResult wrap the history and action calls. Another layer would add nothing. For the results, I'm using the star projection Result<*, *> and not pinning the error to MBBError. The helpers only dispatch on Success or Failure and pass the value on, so they don't depend on the concrete types. That also keeps the completion signatures that the loadable and pending-action layers hand in compatible.

The header comment says history is fetched via mbbService.v and requests go to mbbService.p. Both are updated so the documentation matches the real calls. The fetch count of 10, the five-minute staleness and the replay-of-one event flow all stay as they are. forwardResult's when must remain exhaustive over Success and Failure. That holds as long as Result is still sealed with just those two subclasses, which is worth confirming. notifyHistoryResult still casts the success value without checking the element type, so it depends on the loader storing the list exactly as the library delivers it. Renaming doesn't change that.

Other places in the app that call the same old accessors on Vehicle or the MBB services will need the same treatment. Any code elsewhere that passes a completion of type (Result<*>) -> Unit into this class will also need updating. I still need to search the app for those.

A test should pin down four things. The history load calls requestHistory with 10, and both a Success and a Failure reach the loadable completion unchanged. sendAction receives the given request and spin and passes its result straight through. The pending-action coordinator is the one the MBB service exposes. The refresh node's RefreshTask.RemoteHonkAndFlash and AffectedVehicle both carry the vehicle's vin.